The test helper `call`, which runs a module method and returns what JS would receive, only fails when a rejection carries a non-null code. A module that rejects with a null code therefore slips through as a success, and the test silently uses whatever value is left. Any rejection should fail the test, and the failure message should say which code it was rejected with.

Right now `RecordingPromise` records a rejection only by storing `code` in `fail`, and `call` decides success with `assertNull(it.code)`. That mixes up two separate things: whether the promise was rejected, and what code it was rejected with. `fail` takes a nullable `code`, so a rejection whose code is null looks just like a resolve. The same gap probably applies to any reject overload that passes no code, though those other overloads still need a look. Beyond that, when a real code does trip `assertNull`, the message does not make clear that the cause was a rejection.

I'll add an explicit `rejected` flag that `fail` sets next to `code` and before `settled.countDown()`. Then `call` asserts `assertFalse` on that flag, with a message that includes the code, so a null code shows up as "rejected with null". I'm not adding sentinel codes or making `code` non-null, because a rejection with no code is a legitimate case to report. `rejection` stays as it is and still returns `code`. `assertNull` is no longer used, so its import becomes `assertFalse`. A test should check that a null-code rejection now fails `call`.